When a user pays for an order from the deal list by entering the payment password, the paid item is not reliably removed from the list. Other screens showing the same service data also stay stale. After a successful payment, the list should drop the item and the rest of the app should refresh.

In the password dialog's confirm path, the adapter calls pay with the order id, st and payPwd, but it never records which row is being paid. The response handler probably uses delPos to remove the entry from dataList and call notifyDataSetChanged before resetting delPos to -1. Because delPos is never set on this path, the paid row stays on screen. The fix is to set delPos from dataList.indexOf(fbm) just before pay. Capturing the index at confirm time, rather than relying on a position saved when the dialog opened, ties it to the item itself. That matters if the list shifted while the dialog was open. If fbm is no longer in the list, indexOf gives -1, and I still need to check that the removal path guards against that.

Other views, probably an activity or fragment holding the same services, cannot see this adapter's list. So after handling the result I send a "SVC_DATA_CHANGED" broadcast through context.sendBroadcast. Those screens still need a receiver registered for that action. A test should pay for a middle item and check that exactly that item disappears, that delPos returns to -1, and that the broadcast fires once.